Several spots in the generated Java use raw numbers for Android platform values. Examples are 524288 for the no-suggestions input flag and 0x10000000 for starting a new task, and they are explained only by comments. These are hard to read and easy to get wrong. The same behaviour should be kept, with each value spelled as the named Android constant it stands for.

In this file, _setsuggestionsenabled clears or sets 524288 on the EditText's input type. A comment explains that this value is the input type flag that disables suggestions. The home-screen routine also calls setFlags with 0x10000000, commented as FLAG_ACTIVITY_NEW_TASK. Both values are correct, but only the comments give their meaning. I'll use android.text.InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and android.content.Intent.FLAG_ACTIVITY_NEW_TASK directly. The comments then become redundant and can go. The Bit.And/Bit.Not and Bit.Or logic stays exactly as it is, so enabling suggestions still only clears that one bit and leaves the other input-type bits alone.

The same cleanup belongs in the other files. That covers menu id 16908332 as android.R.id.home, grant result 0 as PERMISSION_GRANTED, stream 3 as AudioManager.STREAM_MUSIC, system-app bit 1 as ApplicationInfo.FLAG_SYSTEM, and -16777216 as Colors.Black. Any comments that only restated a number should be trimmed at the same time. A test should check that toggling suggestions off and on round-trips the input type and leaves other bits untouched. It should also check that the home intent carries the new-task flag.